Two endpoints in the file manager are stubs. Posting to /upload/img ignores its input and always answers OK, so no image is saved. Posting to /download/dir always fails with "file is not found.", even for a folder that exists. I want /upload/img to behave like the other upload endpoints: save the file into the given path, and answer with a failure when no file is sent. I want /download/dir to return a zip of the folder's files, with entry names relative to the folder and subfolders kept. Paths outside the allowed roots must still be refused.

The download controller turns a null stream into "file is not found.". It checks first that a path is given, then calls fileService.downloadDir. In the service, downloadDir just returns null, so every folder request fails. Separately, uploadImage in FileSystemUploadController takes no parameters and returns R.isOK(). For uploadImage I can take an optional multipart "file" and a "path" and hand both to the existing imgUpload helper. I would rather not add new validation, because I expect that helper to fail when the file is missing, and the test will confirm it.

For downloadDir I resolve the virtual path with PathUtil.getPath. I run the same check() the other operations use and also require the target to be a directory; if either fails I return null, which keeps the controller's not-found answer. Then I walk the tree with Files.walk, keep only regular files, and write each one into a ZipOutputStream over a ByteArrayOutputStream. I close both the zip and the walk stream with try-with-resources and hand back a ByteArrayInputStream. Zipping in memory is simpler than streaming straight into the response, since the service contract returns an InputStream. The cost is that a very large folder sits in memory. Entry names come from base.relativize(file) passed through PathUtil.getVirtual, so the separators should probably come out as forward slashes like "sub/two.txt". An IOException during the walk returns null instead of sending half a zip. Empty subfolders get no entries, and that is acceptable.

I'll add three tests. The first uploads an image, checks for code 0 and that the content landed, then checks that posting with no file gives code 1. The second zips a folder with a nested file and expects exactly "one.txt" and "sub/two.txt". The third goes in the roots test: /download/dir on a path outside the roots must answer "file is not found.".